The home tab test checks that tapping a project opens its detail screen, but it never checks the four donation tiles. Each tile should open its list screen with the right "from" code. Without a test, a miswired tile or a wrong code can slip through unnoticed.

The existing home-tab test in HomeTabsTest stops after it checks the project click: it asserts that ProjectDetailActivity starts with projectId "p3". The donation tiles donation1_ly through donation4_ly go untested. Each tile is expected to start a list activity under com.selvavio.andr.activity and pass an int extra "from" that probably tells the list which kind of donation to show. The pairs I expect are: tile 1 opens DonationMonthTogetherListActivity with 3, tile 2 opens DonationPairListActivity with 4, tile 3 opens DonationMonthTogetherListActivity with 2, and tile 4 opens DonationGroupListActivity with 21.

Tiles 1 and 3 share a target and differ only in "from", so the test must check the extra as well as the class. I'll keep this inside the same test method, using the view and activity that are already set up, and loop over a small table instead of writing four copied blocks. Before each click I need allowNextClick(), probably because of a guard against repeated clicks. I compare class names as strings so the test does not need imports for each list activity. Using getIntExtra with a default of 0 means a missing extra fails clearly.